The amount fields and the market picker report through the same listener type, so a screen that handles both gets one callback for two unrelated events. Text changes in an amount field should get a callback of their own, kept apart from market selection, so each is handled and read on its own.

Right now AmountInputView keeps a CurrencyChangeListener and, when its text changes, calls onValueChanged with its fieldId and mode. That type is named for currency or market selection, yet here it carries a field tag and a price-or-quantity part. Sharing it makes callers overload one method for different meanings. I'm giving the input fields their own InputChangeListener with onInputChanged(tag, part), where tag is the field id and part is 0 for price and 1 for quantity. CurrencyChangeListener then keeps only onMarketChanged(index), which MarketPickerPopup forwards from its selection callback. I'd rather split the types than add another method to one interface, because then every implementer would have to write a stub for an event it never gets.

In this view only the field type, the setOnValueChangeListener parameter and the method call change. The arguments and the moment of the call stay as they are. Every class that calls setOnValueChangeListener probably implements CurrencyChangeListener today, so each one needs a look and should switch to InputChangeListener. Code that picks a market should move to onMarketChanged. A test should check that editing a field sends its fieldId and mode to onInputChanged, and that choosing a market entry sends the picked index to onMarketChanged.